OnPreDrawRunner only accepts its own dedicated callback type, so every caller has to wrap its work in that type just to run something once before the next draw. Callers should be able to pass any ordinary Runnable so the helper is easier to reuse.

OnPreDrawRunner holds a view, its ViewTreeObserver and a callback typed as PreDrawCallback. It listens for pre-draw and attach-state changes, and it removes itself from the view's attach-state listeners when it is done. The callback type is the only friction here. It is probably a single-method interface doing exactly what Runnable already does, so callers have to implement or adapt it when they could just pass a lambda or an existing Runnable. I am switching both the field and the constructor parameter to java.lang.Runnable. I am not adding an overload next to the old type, because that keeps two parallel paths for one behaviour.

Inside onPreDraw, the call on callback has to use Runnable's method, presumably run(). Every place that constructs OnPreDrawRunner needs a look to confirm it passes something Runnable-compatible. If PreDrawCallback ends up with no users, it can be deleted. A test should check that the runnable fires exactly once on the first pre-draw and that the listeners are detached afterwards.